The local OkHttp client logs full request and response bodies through LocalLogger every time, ignoring the `logging` argument passed to `provideLocalClient`. Callers who pass false still get body logging. Turning logging off should actually stop the client from writing bodies to the local log.

Right now `provideLocalClient` takes a `logging: Boolean` but never reads it. The client is built with the user-agent interceptor and then a `LoggingInterceptor` wrapping `LocalLogger`, and that interceptor's level is fixed at `LoggingInterceptor.Level.BODY`. The comment above it even says bodies are always logged. So whatever the caller passes, every request and response body ends up in the local log. The parameter is there, and the fix belongs here, not in the callers.

I'll keep the interceptor in the chain and pick its level from the flag: `BODY` when `logging` is true, `NONE` otherwise. The other option is to add the interceptor only when logging is on. Setting the level is the smaller change and keeps the interceptor order and the SSL setup that follows unchanged. I'll update the comment to describe the new behaviour. Callers probably need a quick check to confirm they pass the value they intend. A test should build the client with logging set to false and confirm `LocalLogger` receives no body output. With it set to true, it should confirm bodies still reach `LocalLogger`.